On this audio page, once the activity goes to the background and comes back, the play button no longer does anything. Audio only works again after the page is fully reopened. If a playback request finishes while the page is in the background, the app can crash, or audio might start with nobody watching. Network errors whose message is null show an empty toast. Playback should work again after returning to the page, late responses must never crash the app or start sound in the background, and error toasts should always say something.

Today `onStop` stops and releases `mediaPlayer` and sets it to null. The comments say it stays null until `playFromUrl` runs, and that the play, pause, resume and seek handlers skip their work while it is null. The comment above `btnPlay`'s click listener states the result plainly: after the activity has been stopped, a press does nothing. A user who switches apps mid-listen comes back to a dead player. The only way out is to leave the page and reopen it.

The request's `onResponse` has a related fault. After the try block it calls `mediaPlayer.setOnCompletionListener` unconditionally. Its own comment admits this depends on the player being non-null even when the JSON fails or playback is skipped. If the response lands after `onStop`, or if `playFromUrl` leaves no player behind, that line throws. `updateTimeClock` and `startClock` also run right after `playFromUrl` on the assumption that a player exists. Separately, `onStop` never removes `run` from `seekHandler`, so the clock callback probably keeps firing against a released or null player. I should check `run` to confirm that.

I plan to recreate the player in a new `onStart` whenever `mediaPlayer` is null. At the same point I'll reset the buttons: play enabled and visible, resume disabled and gone, pause disabled. That way the page returns in a coherent idle state and not whatever state it had mid-playback. I still need to check how `playFromUrl` treats an existing player, whether it reuses it or replaces it, so the fresh instance doesn't leak or conflict. I also need to check whether `onCreate` already builds a player, which would make the first `onStart` a no-op. Once `onStart` owns recreation, the comment on the `btnPlay` listener no longer holds and should go. The `onStop` comment should say that `onStart` puts a new player in place.

A null check alone in `onResponse` is not enough. While the activity is stopped, `mediaPlayer` is null, and `playFromUrl` would probably create a player and start audio in the background. So the response handler should return early unless the lifecycle is at least STARTED, using `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That needs the `androidx.lifecycle.Lifecycle` import. Past that gate, I still guard `updateTimeClock`/`startClock` and the completion-listener call with `mediaPlayer != null`, because `playFromUrl` can fail, or the JSON can throw before a player exists. In `onStop` I'll also call `seekHandler.removeCallbacks(run)` before releasing the player, so the clock stops together with playback.

The three Volley error listeners pass `error.getMessage()` straight to `Toast.makeText`. Many `VolleyError`s carry no message, so the toast comes up empty. Falling back to `error.toString()` when the message is null always gives the class name at least. The `Log.e(tagName, "ooo")` branches stay as they are.

A test should cover these cases. Start playback, stop the activity, bring it back, and check that play is enabled, resume is hidden, and a press actually plays audio. Deliver a response while the activity is stopped and check that nothing plays and nothing throws. Feed malformed JSON while started and check that there is no crash and no completion listener on a null player. Check that no `run` callbacks fire after `onStop`. Trigger an error with a null message and check that the toast shows the error's string form.